User-facing messages are defined in several different places. There are separate Notice and error-message types in different packages, each with its own way of turning into text. Snackbars, toasts and input errors should all use one shared message type that renders its own text, so view states and events stay consistent.

This snackbar helper imports Notice from app.text and renders it with the `localized` extension from the same package. Other parts of the app import Notice from message, app.notice or error.ErrorMessage. That means the same concept has several homes and several ways of being turned into text. I want a single sealed Notice in the notice package whose subclasses each implement toText(). Callers then ask the message for its text instead of relying on a separate extension function. Here that means switching the import and calling message.toText() when building the Snackbar.

While I'm in this file, I also make the lookup of the snackbar_text TextView null-tolerant, so setting maxLines to 3 is skipped rather than crashing if that view is missing. Every other caller has to move to notice.Notice as well: toasts, the implicit-intent handler, the image zoom dialog, and the tag-edit view state's inputError. A test should check that a ResourceMessage and an Error each reach the snackbar as the expected text.